In the date list, rows that the list reuses keep a hidden state from the row they were first drawn for. Suppose a row was drawn for a date the current user made, or for a partner with no tag. If it is reused for another date, the date button and the partner's tag stay hidden even when they should show. Each row should show exactly what its own date calls for.

The adapter's getView recycles convertView. When the partner's userId matches MyApplication.currentUser, it hides dateButtonLayout. When the partner has no tag type, it hides tagText. Neither path ever sets the view back to VISIBLE. So once a holder has been hidden, it stays hidden for every later date bound to it. Otherwise the row keeps whatever visibility it last had.

The fix is to make both branches set their visibility: VISIBLE in the else of the owner check, and VISIBLE next to the tag text assignment. I could reset every view to a default when the holder is fetched. Pairing each GONE with an explicit VISIBLE is a smaller change and keeps each decision in one place.

A test should bind a row for a date where both views end up hidden. Then it should change the data so both apply, rebind with the same row, and check that the date button layout and the tag are visible. Other visibility toggles in this getView may have the same flaw and need a look.